Screen modules import the Parch scope DSL helpers (analytics, navigation, orchestrator, parchScope, scoped, viewDataMapper, getAnalyticsScreenName) from an inconsistent mix of packages: messaging, parchdsl, parchdi, dsl, app.di. Every module, including the insurance consent view module, should import them from one canonical location so they resolve consistently.

Right now the consent view module in com.galrebex.insurance.ui.usage.consentview pulls analytics, navigation, orchestrator, parchScope, scoped, viewDataMapper and getAnalyticsScreenName from the messaging package. Other modules reach the same helpers through parchdsl, parchdi, dsl or app.di. The DSL helpers now live in com.galrebex.parch.dependencyinjection, and getAnalyticsScreenName sits in app.di7 next to ScopeDslOwner, which this file already imports. So I point each import there. I leave the bodies untouched, because the call sites keep the same names.

I keep messaging.declareScopedString as it is. I'm not sure it has moved, and I should check where it lives before touching it. Elsewhere parchdi.scopedNamed likewise stays put. The main risk is overload ambiguity or a missing symbol if the old and new packages both define a helper, so compilation across all modules is the real test. I'd also grep for any remaining messaging., parchdsl., parchdi., dsl. or app.di. imports of these helpers.